Tapping a login prompt in the download, bookmark or history sections can crash the app. This happens when the click listener has no host activity to check against the main screen. In that case the tap should still open login and still log the trigger-point analytics event, attributed to the section itself (download, bookmark or history) rather than home, instead of crashing.

In NavigateClickListener's click handling, the branches for eventType 1, 2 and 3 each put eventLabel on the intent. Each then calls activity.getClass().getName() and compares it with ActivityRegistry.INSTANCE.mainActivityClz.getName() to pick the Screen passed to AnalyticsEvents.logTriggerPointLogin. If activity is null at that point, that call throws a NullPointerException. I probably need to confirm where activity is resolved, since it may come from a view context that is not an Activity, or from a reference that can be gone. In every case the analytics check dereferences it without guarding.

The smallest fix is to short-circuit each comparison with activity != null. A null activity then falls into the else branch and logs DOWNLOAD, BOOKMARK or HISTORY. That seems right: the only case that should report HOME is when the host is known to be the main activity. I am not returning early, because that would skip both the navigation and the event. I am also not restructuring the three nearly identical branches into one helper, to keep the change focused. I still need to check whether anything after this block uses activity, such as starting the intent, and would hit the same null. Tests should cover a null activity for each of the three event types, expecting the section screen to be logged and no crash. They should also confirm that a main-activity host still logs HOME.